The test for a live commit on master checks that finding IDs survive, that the inconsistent clone change is alerted and that the post-revision trigger runs. It never checks that the changed code regions of the file are recorded. If change tracking broke for commits analysed live, no test would notice. The test should also confirm that the code change index for src/Main.java at the head of master holds regions from both commits: code untouched since the first commit keeps the first commit's time, and code changed by the live commit carries the latest commit's time.

Right now the test class keeps a mutable `time` field that starts at 1_700_000_000_000L. The commit helper probably moves it forward by an hour for each commit, so the first commit's timestamp is never written down anywhere. That is fine while nothing asserts on exact commit times. The new check does need the first commit's time, though, and it also needs the time of the latest commit, which is just the current value of `time` after the live commit.

I'll add a constant FIRST_COMMIT_TIME of 1_700_003_600_000L and initialise `time` to FIRST_COMMIT_TIME minus 3_600_000. That start value is the same as today, so every timestamp the other tests produce stays unchanged. The field comment will say that each commit comes an hour after the one before. Writing this as one constant plus a derived start value is clearer than repeating the arithmetic inside the assertion. It also ties the expected value to the way the helper steps the clock, instead of to a magic number.

In liveCommitKeepsFindingIdsAlertsCloneChangeAndRunsPostRevisionTrigger, after the alert check, I'll open the CodeChangeIndex with HistoryAccessOption.readHead("master"), take the value for "src/Main.java", gather each ChangeRegion's getLastChangeTimestamp into a set, and assert that the set equals {FIRST_COMMIT_TIME, time}. I compare sets on purpose, so the test does not depend on how many regions the index splits the file into or on their order. What it pins down is that regions from both commits are present: the old regions keep their original time, and the edited method picks up the new one. This relies on the index storing timestamps in milliseconds like the commit times do, which I still need to confirm. If the file has no entry, getValue probably returns null and the loop fails with an exception. That is an acceptable failure mode for the test.

The only other edits are the imports for ChangeRegion and CodeChangeIndex and the test's Javadoc. HashSet is probably imported already because the alert set uses it, but I'll check. I'll also update the test's Javadoc to say that the changed code regions are tracked.